The callback and listener classes do their null checks through a project-local `runtime.NullChecks` helper instead of Kotlin's standard runtime intrinsics. We want these checks to go through the standard `Intrinsics` calls, so they match the rest of the Kotlin-backed code and the local helper is no longer needed.

Right now `MainActivityCallback`'s default branch casts `obj` to a String and calls `NullChecks.checkNotNullParameter("error", error)` before logging the re-authentication failure and handling the activity. The helper takes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So moving over is more than an import swap: each call has to have its arguments flipped. The name strings stay exactly as they are ("error", "this$0", "it", "format(...)") so any failure message still names the same thing.

The same swap has to happen in the sibling listeners, including `DismissListener`, `PrivacyIntroClickListener`, `ExportLogMenuListener`, `SetupClickListener` and `AuthClickListener`. It covers `checkNotNullExpressionValue`, single-argument `checkNotNull` and `throwUninitializedPropertyAccessException` as well. Whether any other code still depends on `runtime.NullChecks` needs a check before the helper is dropped. A test should pin down that passing a null error still throws the same kind of null-parameter exception, with "error" in its message.